Fragments built on our generic view-binding base fragment declare their Hilt injection inconsistently. Some extend the generated Hilt_ superclass without a binding type argument, and others skip it and extend the base directly. The build should compile cleanly and every such fragment should follow one consistent, explicit pattern.

Right now FormQuestionEvaluationFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_FormQuestionEvaluationFragment with only the inflate reference and no type argument. BaseFragment is generic over the binding type. When Hilt isn't told the base class, the generated Hilt_ superclass probably can't carry that type parameter, so the inflate argument has no typed binding to match. Elsewhere, FormStartAnswerFragment, VersionFragment and LoginCodeParticipationFragment extend BaseFragment directly. That form probably leans on the Gradle plugin's bytecode rewrite, so the codebase mixes two styles.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_X<Binding>(Binding::inflate), with the BaseFragment import where it's missing. Hilt then generates a generic Hilt_X that passes the binding type through. SurveyQuestionEvaluationFragment shares the same binding and needs the same fix. Any other fragment on BaseFragment still needs a look. A full build is the real test, along with each fragment still inflating its layout and receiving injected view models.